AlignmentExporter4 cannot be loaded while its packed string table is empty. Its static initializer throws, so every use of the exporter fails with an initialization error. The class should initialize cleanly with an empty table and still provide its STRINGS and its shared instance.

The static block measures packedLength from an empty string, then goes straight into the labelled `outer` loop. That loop calls `packed.substring(pos, pos + partLength)` with pos at 0 and partLength at '\u001b', which is past the end of an empty string, so it throws. Even without that exception, STRINGS and `instance` are only assigned inside the loop, just before `break outer`. Any path that skips the loop would leave both of them unset. I want to guard the loop with `packedLength > 0` and move both assignments after it, so they always run. When the table is empty, STRINGS then holds the `decoded` array with no entries filled.

With a non-empty table, the loop still ends through `break outer`, and that now falls through to the same assignments, so that behaviour should not change. I still need to check that `outer` has no other exit that skips them. The same pattern appears in many other static blocks (FastqMergeTask, OutputChoicePanel, SequenceViewInteractionTest and others), so they need the same guard, and those three also need the same moved assignments. A test should load the class with its empty table, then assert that no exception is thrown, that `instance` is non-null and that STRINGS is non-null.